The Scoin payment tab stores the payment package position it should show in a static field named `mI`, taken from a constructor parameter named `i`. The name says nothing. It should be renamed so that anyone reading or maintaining the tab can see that it indexes into the pay list.

Right now `UIPaymentScoin` keeps the position it receives in its constructor in the static field `mI`. `vInitData` later uses that field with `payList.getJSONObject(mI)` to pick the entry whose status, bonus message and packages fill the tab. That purpose is only clear after tracing it through. I'm renaming the field to `mIndex` and the constructor parameter to `index`. Behaviour does not change. The field stays static and is still set in the constructor. It still selects the same entry, and an out-of-range value still ends up in the existing JSONException handling.

`UIPaymentGoogle` has the same `mI` pattern, so I'm renaming it there too, including the doc comment that refers to the field. That keeps the two tabs consistent. I should still search the project for any other reference to `mI` in these classes. Since this is only a rename, compiling is the main check. A test that builds each tab with a given index and confirms it shows that pay list entry should still pass.